DeferredTask no longer builds against the rest of the app. The player engine class now lives in the playback package, and ImageItem's state flag has a different name. The deferred image-load path should compile and reset the item's flag before reloading, as it does today.

DeferredTask imports PlayerEngine from the engine package. Other classes (PlaybackControls, PlayerEventAdapter, PlaybackRunnable and others) are moving to playback.PlayerEngine, so I point this import there as well. QueueUpdater stays in engine, so only the one import changes. I don't change the class name, so any PlayerEngine references further down the file should still resolve. I should still check that nothing in this class uses members that exist only on the old type.

In case 2, the task casts arg2 to ImageItem, clears a flag, and then calls loader.loadInto with the view's current drawable. The flag it clears, pending, is now called loaded on ImageItem, so I write false to loaded at the same point, before loadInto runs. I should check the other uses of ImageItem to confirm that writing false to loaded is right: the new name sounds like a completed load, not a waiting one. The comment above the assignment still talks about "pending" and probably needs rewording too. A test should check that the flag is false when loadInto is called.